Dusk mode currently keeps running after the player takes off the armour piece that grants it, so the HP drain and the damage bonus continue with nothing equipped to justify them. It should switch itself off as soon as no worn armour carries the Dusk affix. The damage bonus it applies is also saved with the player, even though the mode itself is only a toggle and does not persist. This can leave a stray bonus behind after a reload.

Right now the per-tick handler only checks isDuskActive(player). After that it drains HP every 20 ticks and manages the DUSK_DAMAGE_ID modifier. Nothing re-checks whether the player still wears Dusk gear, so removing the armour leaves the mode stuck on. I'll loop over EquipmentSlot.values(), keep only HUMANOID_ARMOR slots, and read EQUIPMENT_LEVEL_CAPABILITY for hasAffix(EquipmentAffix.DUSK). If no slot matches, I call toggleDusk(player) and return before the drain. I'm reusing toggleDusk instead of clearing state by hand so deactivation goes through one path. That path probably also removes the modifier, which I still need to confirm. Items without the capability count as false via orElse.

Next, the modifier. It is added with addPermanentModifier, which gets written to the player's save, while the active flag apparently does not persist. A relog could then leave a permanent bonus with Dusk off. Switching to addTransientModifier keeps the bonus from being saved. The flat value stays base times DUSK_BONUS, as before. Tests should cover unequipping all Dusk armour mid-session: Dusk turns off, no further drain, and the modifier is gone. They should also check that keeping one Dusk piece out of several keeps it active, and that after a save and reload no Dusk damage modifier remains.